The cache, JSON and text helpers are imported from a scatter of near-duplicate packages, such as CacheStore2 and several JsonUtils copies, each reading its store through a differently named field. Callers should share one helper set and one cache store, so values like the user id are read consistently.

UploadIconCallback reads the current user id through CacheStore2.get(CacheStore2.context, "data_user_uid", 0). It also pulls JsonUtils from a package of its own. Other callers reach what is probably the same preference data by other routes: CacheStore2.storage, CacheStore2.sp, CacheStore2.sharedPrefs, or CacheStore.prefs from yet another package. The project is settling on the single app.util CacheStore and JsonUtils, keyed through CacheStore.context. So this file moves to those imports and calls CacheStore.get(CacheStore.context, ...). The key "data_user_uid", the default of 0 and the Integer cast all stay as they are, so behaviour should not change as long as the unified store holds the same values. I am keeping the edit to a plain swap rather than adding a wrapper, because every other caller is being moved the same way.

The comment above the read still names CacheStore2 and should be updated to match. Something still needs a look: app.util.JsonUtils must offer toJsonObject(String) with the same behaviour as the old helper. A test should check that a successful upload with a cached uid reaches the right user, and that the default 0 applies when no uid is cached.